The update and feedback code refers to Compose mutable state through an opaque type, q0.z0_2, that is unclear to read. Fields, constructor parameters and test helpers should use Compose's public MutableState type instead. This makes the state holders readable and keeps them consistent across the codebase.

DownloadCoroutine keeps four pieces of UI state: prompt, progress, error and job. Each is typed as q0.z0_2, and the constructor takes them with that type. It is unclear what q0.z0_2 is beyond being the object that q0.x_2.s produces. The test helpers cast that result to it, and callers use getValue and setValue on it. Its role is plainly androidx.compose.runtime.MutableState. I'm retyping the fields and constructor parameters to that interface and leaving the order and assignments as they are. Narrowing to State instead wouldn't work, because the coroutine and its siblings write values back.

The rename has to reach every place that holds or passes these objects. That covers UpdateFlowCoroutine, RefreshCoroutine, UpdateCheckAction, OrderPollCoroutine, UpdateDialogButtons, StateResetAction, ToggleState, m_2, the SwitchCallable casts and import, and the state helpers in FeedbackClientTest and UpdateHandlersTest. Otherwise callers won't compile or will fail the casts. I still need to confirm that q0.x_2.s really returns something assignable to MutableState, so that the existing tests exercise the new types unchanged.